The Glide-backed Unicorn image loader, and the image code around it, call Glide, Kotlin's reference holders, Matisse and the permission library through short cryptic names like g_2.a_2, c_2.b(...).f().a(...) and a((i) ...). The code is hard to read and cannot be checked against the libraries' documented APIs. Please move it onto the libraries' real public names so it reads clearly and builds against them, with the same loading behaviour as today.

Right now loadImage holds width and height in g_2.a_2 holders and reads and writes their field a. If either value is zero or negative, both become Integer.MIN_VALUE, which Glide takes as the original image size. It then builds a bitmap request with c_2.b(context).f().a(uri) and hands it a GlideBitmapTarget through a cast to i. The logic is fine. The trouble is that none of these names say what they are, so nobody can check them against Glide's API or the Kotlin runtime. From the usage, the holder is clearly Kotlin's Ref.IntRef with its element field, and the chain is Glide.with(...).asBitmap().load(uri).into(Target).

I'll rename in place and leave the logic alone. The fallback condition, the MIN_VALUE assignment order and the argument order to GlideBitmapTarget all stay the same. I'm not going to simplify the holders to plain ints, even though only the snapshot values feed the size. The target's constructor still takes the holder objects, and changing that signature is a separate decision.

GlideBitmapTarget has to change along with this file. It should extend CustomTarget, take Ref.IntRef parameters, and override onResourceReady, onLoadCleared and onLoadFailed. Otherwise the call here won't compile. The same renaming runs through the Matisse engine, the permission callback and the RxJava subscribe call elsewhere. A test should check that a zero or negative width or height produces a target sized MIN_VALUE by MIN_VALUE, and that positive sizes pass through unchanged. It should also check that a successful load calls the listener's onLoadComplete, that a failure calls onLoadFailed, and that a null listener is simply ignored.